The audio recorder service gates microphone capture on a permission check that goes through a helper from an odd package, `unnamed.PermissionCompat`. It should use the standard AndroidX permission check, in line with the rest of the app's permission handling, so the dependency can go away.

In `AudioRecorderService`, the setup path creates `mLock`. It then calls `PermissionCompat.checkSelfPermission(this, RECORD_AUDIO)` and returns early if the result is not `PERMISSION_GRANTED`. In that case `mAudioRecord` is never built and `isGetVoiceRun` stays false. The helper comes from a package called `unnamed`, which is unclear. The same package is being dropped from `PermissionReq`, `PermissionActivity`, `PermissionManagerActivity` and `LaunchActivity` in favour of `ContextCompat`/`PermissionChecker`. This service has to follow, or the package cannot be removed.

`ContextCompat.checkSelfPermission` is the direct equivalent: same arguments, same int result compared against `PERMISSION_GRANTED`. So the early-return behaviour should not change. I only swap the import and the call. `LocalBroadcastManager` stays as it is. A test should confirm that when RECORD_AUDIO is denied, no `AudioRecord` is created and `isGetVoiceRun` stays false. It should also confirm that when the permission is granted, recording setup goes ahead.